The app's data-binding mapper still lists the chad adapter library (com.chad.library) as a dependency. That library is no longer used for binding, so the mapper should stop depending on it. Only the baseAdapters and app base module mappers should remain.

Right now collectDependencies in DataBinderMapperImpl builds a fresh ArrayList with capacity 3 on every call. It fills it with new instances of three mappers: androidx baseAdapters, com.chad.library, and com.ralnetix.app.base. Layout ids missing from INTERNAL_LAYOUT_ID_LOOKUP get null from this class, so these listed mappers are the ones meant to handle ids beyond this module's own. The app is dropping its use of the chad library's binding, probably along with the library itself. Keeping its mapper referenced would either fail to compile or pull in an unwanted dependency.

The fix is to drop that entry and shrink the capacity and its comment to 2, so they match the list's contents. This class is generated code. The build configuration that removes the library from dependencies is the real source of the change and needs checking, and that is probably among the other files changing. I should also check that no layouts still rely on chad-provided binding ids. A test should confirm collectDependencies returns exactly the baseAdapters and app base mappers.